Push notifications set their small icon with a hard-coded numeric resource ID, 2130837682, in both the legacy Notification path and the Notification.Builder path. Resource IDs are assigned at build time and can shift whenever drawables are added or removed, so the notification may show the wrong icon, or fail outright if the ID no longer points to a drawable. The notification should always use the app's intended notification icon, whatever happens to other resources.

Today the code that posts a push notification builds it two ways. One path calls the old Notification constructor and then assigns notification.icon. The other uses Notification.Builder with setSmallIcon. All three places pass the literal 2130837682. The value falls in the range aapt uses for generated resource IDs, but nothing ties it to a named drawable. That number is only valid for one particular build's resource table. Any change to the drawables can renumber it, and the compiler would not notice. The fix is to refer to the icon symbolically through the generated R class. That needs an import of com.zenletix.reader.R and use of R.drawable.notify_ico in every spot. I would also check that a drawable named notify_ico actually exists in the resources, and add it if it is missing. Otherwise the build breaks.

I prefer the R reference over keeping the number and adding a comment. The compiler then checks the reference and it tracks regeneration. Looking the icon up by name at runtime with getIdentifier would work too, but it is slower and still fails silently. The sound, the auto-cancel flag, the ticker text and the notify(0, …) call are left as they are. A useful test posts a notification through each branch, legacy and Builder. It then checks that the small icon equals R.drawable.notify_ico and resolves to a real drawable.